When the user taps continue on the splash tracking screen, the intro should go on to ask for the permissions it needs. Today this step goes through an opaque numbered dispatcher from the camera SDK's internal control package. That makes the behaviour hard to follow and ties the splash flow to SDK internals. It should request the required permissions directly.

In the continue branch of SplashClickListener, the code writes first_launch as false to shared preferences. It then calls presenter.deliverToView with ControlDispatcher(9, presenter). That is a numbered dispatcher imported from net.grandcentrix.leicasdk.internal.control, and the call site does not say what code 9 does. Related code that moves with this is replacing numbered dispatchers such as DependencyModules(6) with explicit lambdas passed to deliverToView. I want this path to match that and state its intent plainly. Here the intent is asking for permissions after the user continues.

So I pass deliverToView a lambda. It casts the view to SplashFragment and calls permissionLauncher.launch. The argument is presenter.permissionProvider.requiredPermissions(), mapped to manifestPermission and turned into an array. Once that works, the internal SDK import can go. Still to check: the view is always a SplashFragment, since the cast throws otherwise. Also check whether the launcher copes with an empty permission list. A test should confirm that continue still writes first_launch false and launches exactly the required manifest permissions.